Two behaviours of the expense-plan flow have no test coverage. First, the plans tab's add sheet should refuse to create a plan without a name. Second, opening the plan screen without a plan should start a new one titled "Planning Expense". Later work depends on both, so each needs a regression test.

Only the test file changes, so the app code is expected to behave this way already. The work is to pin that behaviour down. In the plans tab, tapping btnAddRencana opens a dialog. If btn_create_planing is pressed with the name left empty, the dialog should stay open and db.reportDao().getAllAlarms() should stay empty. Separately, launching ActivityListRencanaPengeluaran with a bare Intent and no plan extra should insert one alarm titled "Planning Expense". It should also show that same text in bind.etNamaCatatan.

I'm putting both checks in one test under a "rules the jobs rest on" heading. The second half then runs from an empty database, which confirms that the rejected submit really wrote nothing. I call AppStart.idle() after the submit and after building the activity so the database work settles before I assert. I get the dialog with ShadowDialog.getLatestDialog(), and I build the activity through Robolectric with setup().